AppSDK2 does its own key management, UAF V1 TLV assertion building and keyguard matching. That authenticator logic belongs behind an ASM that the client calls. The test suite has to keep working once the client stops exposing the authenticator's AAID itself.

Today AppSDK2 holds the UAF TLV tags, the ECDSA P-256 key generation, the signing and the KgMatcher call. It exposes `aaid`, and AppSDK2Test builds its Dereg request from `sdk.aaid`. I am moving all of that into an ASM class, UafAsm in the asm.core.uaf package, which answers ASM API requests (GetInfo, GetRegistrations, Register, Authenticate, Deregister). AppSDK2 then validates the request, builds the final challenge and asks UafAsm for the assertion. The AAID now lives on UafAsm: its constructor resolves it from the KgAuthDescriptor's authenticator selector. It probably no longer belongs on AppSDK2.

For the test, I read the AAID from a fresh `UafAsm(context)` rather than adding a pass-through on the client. A fresh instance should give the same AAID the client's ASM uses, because both resolve it from the same descriptor. The Dereg-then-Auth sequence should still pin down that deregistering the keyID yields SUCCESS and a later Auth yields NO_MATCH. Other tests that touch `aaid` or the TLV constants still need a look.